Our layout binding classes, such as FragmentDocumentsBinding, implement an unclear interface named uR1 instead of the standard AndroidX ViewBinding contract. Because of this they cannot be used with code that expects real ViewBinding types. The bindings should expose the standard ViewBinding type so they work with that code and are easier to read.

FragmentDocumentsBinding currently implements uR1, imported from io.appmetrica.analytics.impl. Its doc comment says the root must be a ConstraintLayout that holds a MaterialToolbar and seven MaterialButtons, all required and kept as fields. The other bindings in the project follow the same pattern, and so do the generic bounds on DelegateHolder and ViewBindingDelegate. I could keep uR1 and add another interface alongside it, but then there would be two parallel contracts. The cleaner choice is to replace uR1 with androidx.viewbinding.ViewBinding everywhere it appears. The KI import stays, since it is probably still used for other binding logic.

This only works if every binding and both delegate bounds change together. If any were missed, code that passes a binding into those delegates would fail to compile. The rest of uR1 usage still needs a check. The root accessor should already satisfy ViewBinding's getRoot signature, but I need to confirm that. A compile-level test should pin down that each binding is assignable to ViewBinding and can be used with ViewBindingDelegate.